The account recovery options screen no longer builds. The forgot-password view model and the shared toast component have renamed the parameters of the calls this fragment makes. Among them are the flags passed when finishing the flow early and the argument for sending the SMS code. The screen should compile against the current signatures and behave as before: it should finish when its arguments are bad, show error toasts for non-blank messages, and send the SMS or email code when Continue is pressed.

Today the fragment calls everything with named arguments that no longer exist. When the recovery-options bundle is missing, it calls setFinishParentLiveData with finishSilently and userNameNotFound. It builds KdsToast with lifecycleOwner, anchor and margin, then calls show with alertString and errorString. It calls sendSms with isRetry. Named arguments break as soon as the callee renames a parameter, so each call site needs the new name. The host activity now describes its result as a reset-message flag plus whether the user is signed in. So the finish call becomes showResetSuccessMessage = false and loggedIn = false, keeping both values false. The toast becomes owner, view and duration, with title and message on show. sendSms takes isResending = false.

I'm keeping the same literal values rather than rethinking them, because this is meant to be a mechanical rename. One caveat: the old margin = 0 now goes into a parameter called duration. I still need to check in KdsToast what a zero duration means, so the toast doesn't vanish immediately or lose its positioning.

There is a second compile problem. Inside the failure branch of the when that ends in .exhaustive, the toast is shown from an if with no else. Because that when is used as an expression, the branch needs a value. Adding else Unit satisfies this without changing behaviour: a null or blank message still shows nothing. The snack-bar observer's isNotBlank guard is a plain statement, so it needs no else. A test should check three things: missing arguments post a finish with both flags false, a blank failure message shows no toast, and checking SMS triggers sendSms with isResending false.